The sign-in request code still points at the old names for the shared helpers: the random-number helper, the status-"5" handler and the ad-failure URL field. Those helpers have since been renamed, so sign-in no longer builds. It should work as before against the current helper names.

Right now sign-in picks a number with XXX_CommonMethods.getRandomNumberBetween(1, 1000000). It puts that number inside the encrypted body as "RANDOM" and also sends it as a separate argument. On status "5" it calls handleStatusFive(activity). On any other status it first stores data.getAdFailUrl() into XXX_AdsUtils.adFailLogUrl. The shared utilities now use getRandomNumber, logout and the static field adFailUrl, which the splash screen already uses. So these three references are stale.

I'm only retargeting the references, not adding aliases back into the utilities. Keeping two names for one helper would leave the old ones alive. The range 1 to 1000000 stays the same, and the same value must still fill both copies. Status "5" still skips the URL update. I should check that logout does what handleStatusFive did. Other callers of the old names probably need the same update. A test should confirm that the RANDOM body value equals the call argument, that status "5" calls logout, and that other statuses set adFailUrl.